The change-company test stops once VerifyChooseActivity opens with the new company_id. Nothing checks that a recruiter who verifies by work email actually ends up at the new company. The test should go on through the email path. It should prove that a wrong OTP leaves the recruiter in place, and that the correct code from the mail lands them on the recruiter home screen with their profile showing the new company's full name.

Right now ChangeCompanyTest picks another company and checks only that the next intent targets VerifyChooseActivity with the chosen company_id as an extra. The part that matters to a user is never run: email verification, the OTP check, and the server switching the company. A regression anywhere after the choice screen would pass unnoticed. I'll continue from that intent. Starting it with Rec.start, I tap btn_verify_email, enter a work address in email_edit and tap otp_btn. Then on the code screen I fill vciv_code and tap btn_submit.

The edge case I want to pin down is a wrong code. After "000000", Rec.started() should be null, meaning no screen was launched. Then I read the real code with Backend.lastMail for that address and strip non-digits, so the test doesn't depend on the mail's wording. Submitting the real code should settle on RecruiterMainActivity. The UI alone could lie, so I also fetch getRecruiterProfile through ApiClient and ApiRequests.commonTransformer, await it with Accounts.await, and assert the company's full name is "Acme 0062 Pvt Ltd". That needs imports for ApiRequests, Backend, ApiClient and RecruiterMainActivity. The fake backend has to record the mail for lastMail and accept the code; that still needs a look if the test fails.